Picking a photo from the gallery on the add-driver screen, and on the other screens that upload images, can crash the app. The crash happens when the picked image has no file path. The app should skip the upload quietly and not crash, because users need these screens to submit documents.

Right now, when a gallery pick returns, the handler queries the content resolver for the data column. It reads picturePath with cursor.getString, closes the cursor, and passes new File(picturePath) to ImageUtil.scaleImage before starting UpLoadImage. Some content providers probably give back a null for that column, for example for cloud-backed or document-provider items. When that happens, new File(null) throws a NullPointerException and the activity crashes. Nothing guards against it.

The smallest fix is to wrap the scale and the upload in a null check on the path. That way neither step runs without a real source file. A larger fix would copy the stream from the URI into mSavePath, which avoids the path column entirely. I'm leaving that for later, because ImageUtil.scaleImage takes File arguments and the same pattern appears in many activities. The same guard goes into each of them, including RegisterAddWatcherActivity, OrderUnLoadActivity, UpdateDriverActivity and the others. For now a null pick does nothing, and there is no user feedback. A test should feed a URI whose cursor returns a null path and check that there is no crash and no upload.